The generated activity subclass for the skills screen uses meaningless parameter names throughout: paramBundle, paramHasViews, paramMenuItem, paramInt, paramView, paramLayoutParams. They say nothing about what each argument is, and they don't match the names used by the Android framework methods these overrides correspond to. That makes the class harder to read and review next to the framework documentation. The parameters should carry descriptive names in line with the framework conventions, matching the companion activities being tidied the same way. Behaviour must stay exactly as it is.

In SkillsActivity_, every override and helper takes a generically named parameter. registerInjector and onCreate take paramBundle. onViewChanged takes paramHasViews and uses it to find tab_layout and pager before calling finishWithResult. onOptionsItemSelected takes paramMenuItem and checks it against android.R.id.home, closing the activity on a match and otherwise delegating to super. The three setContentView overloads take paramInt, paramView and paramLayoutParams, and each notifies injector after calling super. Nothing here is broken. The only problem is that the names hide meaning: a reader has to infer that the Bundle is the saved instance state, or that the int is a layout resource id.

My plan is a pure rename that follows the framework's own vocabulary. The Bundle becomes savedInstanceState in both onCreate and registerInjector. onViewChanged's parameter becomes hasViews, onOptionsItemSelected's becomes item, and the setContentView parameters become layoutResID, view and params. I am choosing these over other descriptive names so the overrides read like the framework signatures. MapsActivity_ is getting the same treatment, so both generated activities end up consistent. I am leaving the statement order and the comments as they are; they already explain why the notifier swap surrounds super.onCreate and why tab building must come after it. I am not restructuring the injector registration either, since this change is about readability only.

The edge cases are mechanical. Every use of each old name inside its method body has to be renamed too, or the code won't compile. That means the registerInjector and super.onCreate calls in onCreate, the two findViewById calls, the getItemId check with its super fallback, and each super.setContentView call. The field names tabLayout, pager and injector are untouched, so there is no shadowing risk. registerInjector takes the bundle but doesn't use it, so renaming it there is cosmetic only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

No new behaviour needs testing. The check is that the project compiles and that the skills screen still binds its tabs and pager after setContentView and handles the home item by closing. A quick existing or manual run of opening the screen and pressing up covers it.